The insurance list adapter still wraps each view lookup in an explicit cast, such as (TextView) and (ImageView), even though the lookup already returns the right type. This adds noise and triggers redundant-cast lint warnings. Clean it up without changing behaviour, consistent with the other adapters and fragments.

In getView, ListAsuransiAdapter looks up tvTipe, tvNomor, ivMore and ivKartu on convertView, and each lookup carries a cast to TextView or ImageView. findViewById is probably generic in the SDK level this project targets. If so, the return type is inferred from the variable it is assigned to, and those casts are redundant. They clutter the code and are the kind of thing lint flags. I'll drop the casts and keep the declared types, ids and variable names as they are. I won't switch to view binding or a ViewHolder, because that would be a larger change than this cleanup needs.

The behaviour should be identical. The generic lookup does the same unchecked cast internally, so a wrong id would still fail at runtime as it does now. The same cleanup applies to ListAlamatAdapter, Akun_Fragment, InputTelepon_Fragment, InputAsuransi_Fragment and InputKtp_Fragment. In those, the getEditText casts and two stray toString calls on a String go as well. No new test is needed. A compile and a quick render of the list rows showing the type and number text is enough.